The generated protobuf message classes, ExtendedAttribute among them, read unknown fields by calling unknownFields() as a function. They do this in newBuilder, copy, equals, hashCode and in the adapter's encodedSize and encode. The message base class in the runtime we are moving to exposes unknownFields as a property, not a method, so these classes no longer compile against it. Every generated message needs to build and behave as before. That covers equality, hashing, copying, and round-tripping unknown bytes.

ExtendedAttribute currently reaches its preserved unrecognised bytes through unknownFields(). It does so in six places. newBuilder passes them to addUnknownFields, and copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached hash with them. The adapter adds their size in encodedSize and writes them last in encode. The runtime's Message base class probably now offers unknownFields as a Kotlin property, so each of those call sites has to switch to property access. Nothing else about them changes.

I am doing a straight mechanical rename rather than adding a local helper that wraps the property. Such a shim would leave the classes out of step with the runtime's API and add indirection to every message. The same edit goes into PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes. All of them use the same pattern.

One spot needs care: the copy default parameter. Its value is this.unknownFields, while the parameter itself is also named unknownFields. The explicit this. keeps it pointing at the property. DecisionReason's bare default also needs a look, because an unqualified name there may resolve to the parameter instead. The semantics must stay identical. Unknown bytes still count toward equality and still feed the hash. encodedSize must still equal exactly what encode writes, including the trailing raw bytes. The hashCode caching through super.hashCode is untouched.

Tests should cover four things. A message decoded with an unrecognised tag should re-encode with those bytes appended after the known fields. encodedSize should match the encoded length. Two instances that differ only in unknown bytes should compare unequal. copy() with no arguments should keep the unknown fields.